A shortcut bean that goes into a Bundle comes back empty. Its title, icon URL and link URL all arrive as null after the Bundle is written to a parcel and read back. The startup answer bean has the same problem. Both should come back with every field they had before, so that screens which receive them through a Bundle, probably via an Intent, can still use the data.

Both beans use @Parcelize, but their fields are `var` properties declared in the class body, and each class has an empty constructor so that fastjson can create an empty bean and fill it. Parcelize only writes primary-constructor properties, so nothing is written and the reader gets a bare new instance. I could move the fields into the constructor, but that breaks the empty construction fastjson relies on and every caller that sets fields afterwards. So I am keeping the shape and giving each bean a companion `Parceler`. ShortcutBean writes its three strings and reads them back in the same order. `writeString` and `readString` carry null, so an unset field stays null. StartUpBean holds `user` and `adConfigData`, which are plain beans rather than Parcelables, so it travels through the parcel as its fastjson string.

In this file the test should copy the real path a shortcut takes: put it in a Bundle, write the Bundle into a Parcel, rewind, and read it back with ShortcutBean's class loader. Then compare all three fields in one assertion. A Chinese title checks that non-ASCII text survives. The startup test should also check nested values, a JSON string held inside a field, a long timestamp, and a `showAdFlag` of 0 that must not revert to its default of 1.